The item adapters on the hotel detail screens are full of casts that add nothing: every `helper.getView(...)` result is cast to the type it is already being assigned to. In the room project adapter, tag groups taken from a typed list are also forced through a raw `List` cast, and each tag through a `String` cast. This clutters the binding code, hides real type information behind unchecked conversions, and leaves an unused `ImageView` import. I want these adapters cleaned up so that they compile without the redundant and unchecked casts, while binding every row exactly as it does today.

Each `convert`/`convertItem` method in these adapters looks views up by id and casts the result: `(TextView) helper.getView(...)`, `(FlowLayout) ...`, `(VipPriceView) ...`, and `(ImageView) ...` for the image passed to `ImageLoader.load`. `RoomProjectAdapter` goes further. `data.getTags()` is an `ArrayList<ArrayList<String>>`, yet each group is fetched with `(List) tagGroups.get(...)` and each element with `(String) tags.get(i)`. The raw `List` cast discards the element type and turns a plain assignment to `List<String> tags` into an unchecked one. The element cast then puts the lost type back by hand.

None of this is needed, as long as `BaseViewHolder.getView` is declared generically, as `<T extends View> T getView(int)`. I still need to confirm that in the version of the quick-adapter library we build against. With that signature, the target type drives inference: `TextView x = helper.getView(id)` infers `TextView` and inserts the same checked cast the explicit one did. The typed `ArrayList<ArrayList<String>>` already returns `ArrayList<String>` from `get`, which can be assigned to `List<String>` directly. Dropping the raw cast removes an unchecked warning rather than just tidying syntax.

The `ImageLoader.load` call needs more care. `helper.getView(...)` is passed straight as an argument, so `T` is inferred from `load`'s parameter type. That works if the parameter is `ImageView`. If `load` is overloaded with several view-typed parameters in that position, the call could become ambiguous or bind to a different overload. So I need to check `ImageLoader`'s overloads before relying on this, here and in `SkuItemAdapter`. Once the cast goes, `android.widget.ImageView` is unused in `RoomProjectAdapter` and `SkuItemAdapter`, so those imports go too. `ProjectEntryAdapter` and `MeetingProductAdapter` still declare `ImageView` locals and keep theirs.

I considered the alternatives the code invites. Suppressing the warnings with annotations, or using the holder's `setText` and `setVisible` helpers everywhere, would either hide the same noise or change far more lines. Neither improves type safety. I am also deliberately leaving the literal flags alone: `8`/`0` for visibility, `33` for the span flag and `16` for strike-through. The comments next to them explain them, and replacing them is a separate change. Keeping this purely about casts means the result should be behaviourally identical.

Edge cases stay as they are. If a layout ever holds a different view class under one of these ids, the inferred cast still throws `ClassCastException` at the assignment. Null tag groups and null or empty inner lists go through the same `!= null` and `size()` checks as before. The features line still shows, with empty text, when there are at least two groups and the last group is empty. The same cast cleanup applies to `SkuItemAdapter`, `ProjectEntryAdapter`, `SubProjectAdapter` and `MeetingProductAdapter`. Other adapters built on `BaseViewHolder` may well have the same pattern and are worth a sweep.

Because nothing should change at runtime, the main check is that the module compiles with fewer unchecked and redundant-cast warnings and with no ambiguity errors around `ImageLoader.load`. A binding test for `RoomProjectAdapter` would pin down the behaviour that must survive. `[["A","B","C"]]` should give a tag line of "A | B | C" and a hidden features line. With two or more groups, the features line should show the last group. When no tag produces text, the tag line should be hidden.